Several names in GameCanvas and LevelScene do not say what they hold. The reserveFlag booleans, getRankName, bulletImage and LevelScene.spawns all mislead readers, and the tests that touch them inherit the confusion. The wanted outcome is names that describe what each one does, with behaviour unchanged.

GameCanvas has eight booleans, reserveFlag1 through reserveFlag8. The ones I can trace are one-shot guards for chapter cutscenes. In drawWorld, reserveFlag1 stops chapter 0 from retriggering at the start of stage 1, and reserveFlag4 does the same for chapter 3 once stage 3 has scrolled 140 px. getRankName returns a stored score, not a name. bulletImage is loaded from "zi" and drawn as 48×11 chapter title rows. spawns is really the LevelScreen that paints the level.

I'll rename the flags so flagN maps to chapter N−1, rename getRankName to loadRank (pairing it with saveRank), bulletImage to chapterTitleImage, and spawns to levelScreen. This is purely a rename, so every reference has to follow, including RulesTest and JobsTest, which set these flags directly and read ranks. I'll also fix drawWrappedText's misspelled arrarySize parameter. The existing tests should pass unchanged in meaning: cutscene gating, high-score ordering and rank persistence all behave as before.